The user-picker screens talk to each other over EventBus using bare integer codes. 10020 means "a selection was confirmed, close everything" and 10069 means "here is the updated selection list". These numbers are copied across SearchUserActivity, SelectedUserActivity, CUnitUserActivity, SupervisorUnitActivity, RecentSelectActivity, CUnitTypeActivity and others. They are hard to read, easy to mistype, and impossible to search for meaningfully. I want these event codes referred to by shared, descriptive names, with the picker flow behaving exactly as it does today.

Right now SearchUserActivity posts `new EventMessage<>(10020, data)` on confirm and then saves the recent selection and finishes. Its `onReceiveEvent` finishes on 10020 and, on 10069, copies `msg.data` into `selectUserTabs` and refreshes the label. `onDestroy` posts 10069 with the current `selectUserTabs`. The sibling picker activities follow the same pattern with the same literals. Nothing ties a sender's 10020 to a receiver's 10020 except that the digits match. One typo would silently break the chain that closes every picker, or drop the selection sync. The comments even have to explain what each number means.

I'm putting these codes on a shared constants holder, `EventBusTag`, in `common.model` next to `EventMessage`, named `SELECT_USER` and `SELECT_USER_FROM_SEARCH`. Every post and comparison then uses the name. I'm not wrapping them in an enum or switching to typed event classes. `EventMessage.code` is compared with `==` everywhere, and other subscribers probably switch on or compare raw ints too. Int constants with the same values keep every existing comparison valid, including in files I don't touch, and avoid changing the message type. The constants must keep exactly the values 10020 and 10069, or any remaining literal users would stop matching.

Every activity that posts or handles these codes has to change together: the search, selected, contractor-unit, supervisor-unit, recent-select and contractor-type screens, plus anything else I find by grepping for 10020 and 10069. The comments still mention the numbers, which is fine as long as the values stay the same. A test should pin the constant values, so they can't drift. It should also check that posting `SELECT_USER` still finishes a subscribed picker, and that `SELECT_USER_FROM_SEARCH` still replaces the selection list.